The community activity list does not compile against the rest of the community code. The manager passes a possibly-null community id to the community-activities request, but that request only accepts a non-null id. The activity list should build, and it should also load when no community id is set.

In CommunityActivityManger, activityList takes communityId as String? and hands it straight to communityApi.getCommunityActivities. That method currently declares the @Query("communityId") parameter as a non-null String, so the call doesn't type-check. I could force it with !! at the call site or default it to an empty string. But !! would crash when no community is chosen, and an empty string would send a meaningless communityId= parameter. Widening the interface parameter to String? is the simpler fix. As far as I understand Retrofit, a null @Query value is left out of the URL, so the server would probably see the request without a community filter. I still need to check whether the backend accepts that.

The same manager needs other fixes to build. The service from createService gets !! to fit the non-null field, and the type check compares against CommunityActivityType.COMMUNITY_ACTIVITY.type instead of .value. In the adapter, CommunityInfo's name is now communityName. A test should pin down that a null communityId produces a request without that query parameter, and that a real id is passed through.